The lockscreen ads container crashes or misbehaves in several cases. With zero or one advert, onResume tries to restart the animation of a page that was never reported, because no page change has happened yet. Adverts stored without a type throw a NullPointerException when the list is filtered or when one is opened by id. An id that is not stored crashes goToAdsNum. After the view is recreated, the auto-scroll timer may still move an old pager instead of the visible one. The screen should fail quietly, treat untyped adverts as NORMAL, and always scroll and animate the visible page.

Several separate faults come together here. In onResume I call adaptor.instantiateItem(vvp, currentPos), but currentPos is only set when the pager reports a page change. It stays -1 until then. With zero or one advert that report may never arrive, so I end up asking the adaptor for position -1. The pager already knows which page it shows, so vvp.getCurrentItem() is the position I want. It stays correct even when a page change has been reported, so I can drop currentPos from this path completely.

The timer's else branch calls vvp.setCurrentItem on the pager captured where the timer was built. The comment there says onDestroy clears the timer for exactly this reason. But the timer is shared, and while it lives it can outlast the view that built it. If onCreateView runs again without an onDestroy in between, the timer keeps scrolling a detached pager. I route the call through frag.vvp instead, so it always reaches the latest instance and its current pager. frag is probably the shared reference to the newest container. I still need to check that it is assigned in onCreateView before the timer can fire, and never left null. onDestroy still clears the timer, but its javadoc should stop claiming the new timer is bound to its own pager.

goToAdsNum assumes the id is always in the map returned by loadAdvertsInfo(ALL), and that every advert has an adsType. I return 0 when the map is null or the id is missing. Page 0 is a harmless default, and in that case advertInfos is left alone. A null adsType falls through to the NORMAL branch. That keeps the current rule that anything not PREMIUM is NORMAL, instead of making untyped adverts a third category. The javadoc should state both behaviours.

The type filter inside loadAdvertsInfo has to agree with this. If case 1 skipped untyped adverts, goToAdsNum would switch to a NORMAL list that does not contain the advert it was asked to show. So case 1 accepts a null adsType as well as "NORMAL". Case 2 must not throw on null but must also not accept it, so I compare with "PREMIUM".equalsIgnoreCase(...) with the constant first. I could normalise the type wherever adverts are stored instead, but existing stored data may already hold nulls, so the readers need to cope.

Tests should cover these cases. onResume with zero adverts and with one advert must not throw. goToAdsNum with an unknown id must return 0 and leave advertInfos unchanged. An advert with a null type must land in the NORMAL list and be found at a valid position there. The PREMIUM filter must exclude null-typed adverts. After the view is recreated, a timer tick must advance the new pager's current item.